The payment result handler reaches its host screen through an unclear accessor, `activity.d()`, for showing toasts and closing the screen. Other fragments and callbacks also call `d()`, `getHostActivity()` or `getActivityContext()` for the same thing. We want one clear, standard way to reach the hosting activity everywhere, so the code is easier to read and maintain. Payment behaviour must not change.

Today `PayResultHandler` calls `activity.d()` for every toast and for `finish()`. On "9000" it toasts 支付成功 and finishes. On "8000" it toasts the pending message and finishes. On "6001" it toasts the cancel message, and any other status toasts 支付失败, and in both of those cases the screen stays open. The name `d()` does not say what it returns. The same role is also filled by `getHostActivity()` and `getActivityContext()` in other classes. I want every caller to use the fragment's standard `getActivity()`. Adding yet another wrapper would keep three names alive, and aliasing `d()` would keep an unclear name. A direct swap keeps the branching and the status strings exactly as they are.

This is a rename only, so the main risk is a call site I miss. I still need to check the project for any leftover `d()`, `getHostActivity()` or `getActivityContext()` callers, and decide whether those wrappers can go. The existing null checks in other callers move over unchanged. Tests should confirm that "9000" and "8000" still finish the activity and that "6001" and other codes do not.